The home course screen hard-codes its activity request codes. The grade picker is launched with a bare 11 in two places, and the study-plan class dialog passes its own literal 10086 for plan creation instead of using the fragment's constant. Several locals also carry an `m` prefix that wrongly suggests they are fields. The codes should be defined once, with the launch sites and the result handling always agreeing. Local names should follow normal conventions. Nothing about grade selection, plan creation, item spacing or the grayscale mode should behave differently.

`CourseFragment` launches `ChooseGradeActivity` through `IntentManager.startChooseGradeActivityForResult` from two places. One is the "home" entry and the other is the "app1st" popup path, and both pass the literal 11. Plan creation already has a named code in the companion, `REQUEST_CREATE_PLAN = 10086`, but it is private. As a result, `CourseFragmentShowStudyPlanClassDialog` repeats 10086 when it calls `startCreatePlanActivityForResult`. If someone changed either number in one place, the result would quietly stop matching in the fragment's result handling.

For the grade picker, I'd rather have one shared constant than a second companion entry. The picker is its own flow and other screens may start it too. So I'm referencing a `REQUEST_CHOOSE_GRADE` in a homepage-level `ChooseConsts` object. Its value has to stay 11. Whatever compares request codes in `onActivityResult`, here or elsewhere, probably still checks 11, and I need to look at those comparisons and point them at the same constant. The comment near the "app1st" launch still says "request code 11". That stays true as long as the constant holds 11, but it's worth tidying so it names the constant.

For plan creation, the obvious fix is to reuse the existing constant rather than add another. Making `REQUEST_CREATE_PLAN` `internal` instead of `private` is the smallest visibility change that lets the dialog, in the same module, write `CourseFragment.REQUEST_CREATE_PLAN`. The dialog already holds a `CourseFragment` reference, so coupling it to the fragment's companion adds no new dependency. The dialog's unnamed constructor parameter `i` becomes `layoutResId`, which is what it actually is.

The renames are local only. In the product item decoration, `mHeaderLayoutCount` becomes `headerLayoutCount`. The comparisons stay exactly as they are: return early when the position is below the header count, or at or above the header count plus `mAdapter.data.size`. An unattached view reports -1, so it still falls under the header branch. In `setGradeAndRegion(isFirst)`, `mGrade` and `mRegion` become `grade` and `region`. The base-URL comparison and the `GRADE_SELECTION` registration are untouched. In the grayscale setup, `mPaint` and `cm` become `paint` and `colorMatrix`, still with saturation 0 and a hardware layer on `mBinding.root`. Kotlin resolves these locals before members, so I need to confirm no real field named `mGrade` or `mPaint` was being shadowed. If one was, renaming the local would expose the field at later uses in the same scope.

The same cleanup touches neighbouring files in the same way, such as the m-prefixed locals in `HomeBannerView` and `ChooseLearningStageAdapter`. Fixing the misspelled `setApdater` call in `ProductListActivity` only compiles if `FilterView` exposes `setAdapter` under that name, so the declaration and any other callers of the old spelling need checking. The new `shouldShowOnHome` extension on `StudyPlanTaskResponse?` isn't used by this file's changes. I'll leave it to whoever wires it in.

A test should pin the numeric values: the grade-picker launches still send 11 and plan creation still sends 10086. It should also check that a result delivered with each code is routed to its handler. For the decoration, positions inside the product range should get offsets, while header and footer positions and -1 should get a zero rect. Beyond that, compiling the dialog against the now-internal constant is the main guard.